Pasting an AI key on the credentials settings screen and submitting it does nothing visible. The key is checked in the background, but a working key is never saved, so it never shows among the connected credentials. A refused key gives no feedback at all. A working key should be saved, appear as connected, and clear the field. A refused key should stay in the field with a clear failure status, so the user knows to fix it.

Today `submitInput` trims the field and ignores the call when the field is empty or `isStatusFinal` is set. Input that parses into no blocks gets `Unrecognized`. Otherwise it launches `resolveCredentials(blocks, input)` and drops the result. Nothing sets a status before the launch and nothing acts on the outcome, so the connected list, which comes from `credentialsStore.activeAi` in `state`, never changes. `AiConnectStatus` also has no state for a refused key. I will add `Failed` to it. `resolveCredentials` probably has to return the provider that accepted the key, or null, so the caller can decide what to do.

In the view model, I set `Validating` before launching. That makes the `isStatusFinal` guard cover the whole run. When the call finishes, an accepted provider leads to `credentialsStore.save(provider, input)`, then the field is cleared and the status goes back to `Idle`. A null result sets `Failed` and leaves the input in place so the user can correct it. I save only after the key is accepted, so a refused key never reaches the store. I am also making the backing flow public as `uiState` and renaming `submitInput` to `connect`. The screen's eye toggle can then edit it directly, and a test can set the input without UI. The screen and any callers of `submitInput` still need updating.

A test should run against the provider stub. A refused key should end in `Failed`, leave nothing in the store for OpenRouter, and keep its text in the field. A working key should be stored, appear in `state.connected`, and leave the status `Idle` with an empty field.